The switch-case handling in the symbolic interpreters is cluttered. It has a redundant cast of case nodes to ParseTree, extra parentheses around the case constant, and an import that exists only for that cast. I want this noise gone so the code is easier to read, with no change in behaviour.

When a switch case is explored, the interpreter wraps caseConstante in doubled parentheses before building an ExpressionValue. It then casts ctx.getCaseNodes().get(currCase) to ParseTree before calling getChild(3). The cast probably adds nothing, since getCaseNodes likely already returns a list whose elements expose getChild. That needs checking before I drop it; if the element type were raw or Object, removing the cast would break compilation. The aggressive cycle interpreter has the same pattern and imports ParseTree only for that cast, so it gets the same cleanup and loses the import.

This is purely cosmetic. The path-condition logic stays as it is: appendEquality for the taken branch, appendInEquality for the else clone, and the hasASolution checks. No test is needed beyond the existing suite compiling and passing, but I'd keep a switch-statement symbolic run in that suite to confirm case branches are still explored.